HTTP status checks across the network layer and view models compare against bare numbers such as 200, 201 and 444, repeated in many files. The meaning of each code should be named in one place, so readers see its intent and the value cannot drift between call sites.

Right now ReferralViewModel only posts to referralsListResponse when the response is non-null, its code equals the literal 200, and data is non-null. Any other non-null response goes to onError, and a null emission is ignored. The same literal 200 appears in the pollers, the collectors, setFcmToken and ParserHelper.baseError, which also accepts 201. TimeRewardCollector and AllLandsCollector test for 444, which they treat as a version-related error. The values themselves are fine. The problem is that they are scattered and unexplained.

I'll reference named constants on APis (RESPONSE_OK, RESPONSE_CREATED, VERTS_ERROR) and import APis wherever they are used. I'm choosing an object the network layer already owns over a new enum or per-file private vals. Behaviour must not change: the constants have to hold exactly 200, 201 and 444. I should also search the rest of the project for remaining bare codes. A small test asserting those values keeps the branches in ReferralViewModel and the other callers behaving as they do today.